In LoginJobTest, the static helpers type and leave spell out the fully qualified android.app.Activity in their signatures, while the rest of the test class uses plain imported names. This is noisy and inconsistent. The helpers should read cleanly with the short type name and behave exactly as they do now.

LoginJobTest covers log in, register and forgot password on Login_RegisterActivity. Two static helpers take an android.app.Activity parameter written with its full package path: type, which finds an EditText by id and sets its text, and leave, which focuses a field and then moves focus to the next one below it. The other Android classes in the file, such as View, EditText and ImageView, are imported at the top. The qualified name was probably just written inline when the helpers were added. I will import android.app.Activity next to the other android imports and shorten both parameter types to Activity.

This changes no behaviour. Before doing it I need to check that nothing else in the test class or its imports already uses the simple name Activity for some other type, because that would clash. The helpers stay static, so other tests that call them should keep compiling. No new test is needed: the existing login job tests that call type and leave already exercise both helpers, and they should compile and pass unchanged.